Uploaded images with a ".jpeg" extension get no image preview in KM document search results and fall through as a non-picture type. Only ".jpg" files are recognised. Files named ".jpeg" should be previewed as pictures the same way as gif, png, jpg and bmp files.

In KMDocService the preview code takes the file's source name, lowercases the text after the last dot, and checks it against a set of picture extensions. If it matches, it strips "../" from the file URL to build the preview and sets type to "pic". The list has "jepg" instead of "jpeg". That is a typo, so a real .jpeg upload never matches and probably ends up with the "other" type. Lowercasing already covers ".JPEG". The fix is to correct the literal. I'm keeping the chain of equals checks rather than reworking it into a set, so the change stays minimal. No file is probably named ".jepg" on purpose, so dropping that spelling should not be a real regression.

The preview test should pin down that a "q.jpeg" document now comes back as type "pic", next to the existing png and zip cases.